The comparison service sends progress messages to the browser over the websocket as MessageInfo objects built from bare string literals such as "1", "2", "3", "4" and "0". The same digits stand for message type, step number and start/end status. So a reader cannot tell what any call means without tracing it to the front end, and a typo would quietly break the client's progress display. The data source controller has the same habit with the connect-enable flag. These protocol values should be named in one shared place, and the messages the client receives must stay exactly the same.

Today every progress notification in DatabaseCompareService is a call like sendInfo(authToken, new MessageInfo("2", "1", "0", text)). The first argument is the message kind: "1" marks the start/end bracket of a phase and "2" an informational line. The second is the phase: 1 for tables, 2 for columns, 3 for indexes, 4 for slice indexes. The third is "0" or "1". The bracket calls use it as start ("开始") or end ("结束"), and the summary at the end of the comparison passes "1" there with the conditionId as the last argument. One exception is the summary's second argument, status, which is computed from compare.getCompareItems().size() + 1 and is not a fixed step. I will leave that computed value alone.

The problem is readability and drift, not behaviour. Identical literals carry three unrelated meanings, so "1" in the first slot and "1" in the third look the same but mean different things. The front end has to parse these values, so a mistyped digit would compile cleanly and only show up as a broken progress bar. DataSourceConfigurationController also hard-codes "1" and "0" for connectEnable, which is another client-facing flag.

My plan is a single constants holder, ClientConst in the constants package. It will hold string constants for the message types (MSG_TYPE_1, MSG_TYPE_2), the steps (MSG_STEP_1 through MSG_STEP_4), the statuses (MSG_STATUS_0, MSG_STATUS_1), and the connect-enable values CONNECT_ENABLED and CONNECT_DISENABLED. I considered an enum, or changing MessageInfo to take typed fields. That would ripple into MessageInfo's constructor and its JSON serialisation, and possibly the client contract. I want a pure rename with zero wire change, so plain String constants whose values equal the current literals are the conservative choice. The numbered names keep the one-to-one mapping to the wire values obvious. More semantic names like STEP_TABLE would read better, but they would also invite someone to renumber them later. I'm keeping CONNECT_DISENABLED despite the awkward spelling, because it must match what is declared in ClientConst.

The replacement covers both the full-compare and the partial-compare paths: their source and target loading messages and the "两库共有相同表" count. It also covers the open and close markers and the two summary lines in getTableCompareResult, getColumnCompareResult, getIndexCompareResult and getSliceIndexCompareResult, plus the final summary. The Chinese message texts stay exactly as they are. Some long calls get wrapped onto a second line for width only. In the controller, both branches of testConnect set CONNECT_ENABLED, and addSetting defaults a blank connectEnable to CONNECT_DISENABLED. I'll leave the literal JSON response "{\"connectStatus\":\"1\",...}" in testConnect as is, since it is a response body rather than the field assignment.

The main edge case is getting a constant's value wrong. For example, MSG_STEP_1 must be "1", not "0", or every status index would shift. I also need the third argument of each call to keep its original meaning. The end markers need MSG_STATUS_1, and the informational lines need MSG_STATUS_0 where they currently pass "0".

A test should capture the MessageInfo objects sent through sendInfo during a comparison, for instance by spying on MyWebSocket or the sendInfo path. It should assert the exact sequence of type, step and status strings for each phase: "1","1","0" at the table start and "1","1","1" at the table end, up through "1","4","1". It should also check that the summary carries type "2" and status "1". A separate small test should check that addSetting with a blank connectEnable stores "0" and that testConnect stores "1".